The order screens still open the logistics pages ("logisticsTrack" and "logistics_detail") through the old Flutter jump helper. They also pull the client-info helper from the legacy common utils package. Both should go through the project's current shared routing and utility code, so the legacy helpers can be retired. Tapping to track or view a package must keep opening the same pages with the same parameters.

OrderDetailActivity currently builds a HashMap and hands it to FlutterUtil.jumpToFlutterPager in two places. The first sends "logisticsTrack" with subOrderId, narrowed to Int, with 0 when null. The second sends "logistics_detail" with deliveryOrderId, and only when that id is present. ClientInfoUtil is imported from com.lordalio.common.utils. The order list item VM and the multi-package item VM follow the same pattern, and the order list fragment imports ClientInfoUtil from the same legacy package. I'm moving them all together so no screen is left on the old path. I'm switching to NativePageRouter.openPage from app.util and to com.k100.common.util.ClientInfoUtil.

I'm keeping the page names, the map keys and the Int conversions exactly as they are. This way the receiving pages see identical arguments, including the null-to-0 fallback for subOrderId and the skip when there is no deliveryOrderId. I'm not rewriting the call sites into typed navigation, because that would be a larger change. I still need to confirm that NativePageRouter.openPage accepts a HashMap<String, Any> and resolves both route names. I also need to check that the relocated ClientInfoUtil exposes the same members used later in this activity. A test should check that each tap opens the expected route with subOrderId or deliveryOrderId as an Int, with 0 for a missing subOrderId.